The "load more" helper for the orders list has a parameter called `page`, but it holds the requested page size (the count), not a page number. It is also declared as a `CoroutineScope` extension it never uses. Readers misread it. Make the signature say what it means without changing paging behaviour.

Right now `loadNextPage` is a suspend extension on `CoroutineScope`, but the body never touches the receiver. It works only because callers run it inside `scope.launch`, where a scope receiver happens to be present. Its `page` argument is passed as the count to `model.api.orders`, with `orders.value.size` as the offset. `hasMore` becomes true when the returned list has at least that many items. Then `loadingMore` is cleared whether the call succeeded or failed. The name `page` suggests an index, and the existing comment already has to explain that it is a count. I'll rename it to `pageSize` and drop the unused receiver and its import. That is simpler than documenting around the misleading name.

Behaviour should not change: same API arguments, same `>=` check, same flag reset on failure. The caller `OrdersLoadMoreItem` has to rename its parameter to `pageSize` and pass it through. Its comment needs the same wording fix. Any other callers probably still need a look. A test should confirm that a short page sets `hasMore` false, a full page keeps it true, and a failure leaves `orders` unchanged while clearing `loadingMore`.